When the notification confirmation page finishes a sign-in, the activity only receives the user id and pass token. Then it exchanges the token for a service token itself. Instead, the result should come from the answer to the address the page ended on. That answer's headers also carry the security values needed to reset the password.

Today, handleUrl in NotificationWebView parses the loaded address. When both userId and passToken are present, it calls mListener.onLoginEnd with those two values and returns true. The address itself is then forgotten. The activity's onLoginEnd trades the pass token for the service_id's service token through a separate task. That path never looks at the response to the end address. The values the password-reset flow needs are in that response's headers, so they are lost.

The smallest fix is to remember the ending URL in the web view, in a field set just before the listener fires, and expose it through a getter. That way the listener signature and other callers stay unchanged. I could widen onLoginEnd to pass the URL, but that touches every subclass. The field stays null until an ending address with both values is handled, so callers should only read it from onLoginEnd. A test should pin down that getEndUrl returns the exact URL handleUrl accepted, and that it stays null when the address did not end the flow.